When saving edited user info fails, the edit screen gives no feedback. The progress dialog can stay open and the user never learns the update did not go through. The user should see a clear failure message and get control of the screen back.

In the background task of ActEditUserInfo, the result in Rettext is checked on the UI thread. On success, cUser is updated, for example with setTel, and the soft keyboard is hidden. On any other outcome nothing happens. The dialog probably stays up, and the user gets no message at all. Rettext is also a field that is never cleared when the task starts, so a value left over from an earlier run could probably make a failed attempt look like a success.

I'll reset Rettext to an empty string at the start of doInBackground, so every run is judged only on its own response. I'll add an else branch to the existing success check that dismisses the dialog and shows a short Turkish Toast saying the operation could not be completed and to try again later. This keeps the handling where the success path already lives, so I don't need a separate error route. It still needs a look whether the exception path also dismisses the dialog. A test should pin down that a failed or empty response closes the dialog, shows the Toast, and leaves cUser unchanged.